The order part search screen misbehaves in several ways. If the "all suppliers" option is used before the authorised supplier list has loaded, the search crashes. If the server answers with an error or an empty body, the list crashes or its spinner never stops. Pressing Enter in the quick search box runs the search twice. The timer that raises the keyboard on entry is never released. The screen should stay usable in all of these cases, stop its loading indicators when there is nothing to show, and search once per Enter press.

When supplierId is 0, the search builds merchantIds by looping over myAuthSuppliers. That list is probably filled by an earlier request, so a search fired too early hits a null list and throws. In the Retrofit onResponse callback, the code calls response.body().getStatus() right away. A non-2xx reply or an empty body therefore gives a NullPointerException. The key listener on the quick search field checks only for KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one press hides the keyboard and runs the query twice. In initUI, a Timer schedules a one-shot TimerTask 200 ms later to show the soft input, but the Timer is never cancelled, so its thread is left behind.

For the two missing-data cases I will not invent a fallback, such as an empty merchant list. Instead I return early, and first call loadMoreComplete and refreshComplete on recyclerview when it is not null. That way the pull-to-refresh and load-more indicators do not hang. The rows stay as they are, which matches how a non-"1" status already leaves them untouched. For the key listener I also require event.getAction() == ACTION_DOWN, so only the press counts. For the timer I make the local final and call timer.cancel() at the end of run(), after showSoftInput. Since the task runs only once, cancelling there is enough, and no field or lifecycle hook is needed. I have not checked that onFailure already stops the spinners, and it probably still needs a look.

Tests should cover four things. A search with supplierId 0 and a null supplier list must not crash and must stop the refresh and load-more indicators. A 500 response or a null body must do the same and leave the list unchanged. One Enter press must send exactly one request. The keyboard must still appear after entry.